CatItem and PriceOption can only be built through a package-visible constructor that takes an extra byte argument. That argument is ignored and only forwards to a private constructor, so every caller has to pass a meaningless (byte) 0. Creating these objects should need only the activity.

Right now both CatItem and PriceOption have a private constructor taking the PhoneChargeBaseActivity and a second package-visible constructor that takes an extra byte. Their own comments say the byte is ignored. It exists only so code in the package can reach the private one. CatalogCallback therefore builds each item with (byte) 0. That is noise, and readers will wonder what the zero means.

I'll make the single-argument constructors package-visible and delete the byte overloads. Keeping the overloads and only hiding the zero at call sites would leave the same puzzle in the classes. The fields that CatalogCallback fills in (mobile, areaName, catName, facePrice, promotionPrice and the rest) stay as they are, and so does the result == 1 filter, so parsing should behave the same. Any other callers still passing a byte will stop compiling, so I need to search the package for them. A test should parse a catalog response and check that only result == 1 entries produce items, with their fields copied correctly.